Several utility methods, `MeetingUtil.getLocalBitMap` among them, assign a result to a local variable only to return it on the next line. Static analysis flags this as needless clutter. The wanted outcome is that these methods return the value directly, with behaviour unchanged, so the code reads more cleanly.

Today `getLocalBitMap` declares `bitmap` as null, builds `BitmapFactory.Options` with RGB_565, inPurgeable and inInputShareable, opens the raw resource stream, assigns the result of `BitmapFactory.decodeStream` to `bitmap`, and then returns it. The early null initialisation is dead, because the variable is always overwritten before use, and the temporary adds nothing. Returning the decode call directly gives exactly the same value, including null when decoding fails. The options and the stream handling stay as they are. The stream is still never closed, but that is outside this cleanup.

The same pattern appears in other classes, and I fix those in the same sweep. One is a decode in `MainUtil`, another a mirrored `createBitmap` in `LocalVideoView`. There is also a rounding helper in `UpdateManager` and an inflate in `MyCreateRoomAdapter`. In `ChatFragment` the `@SuppressLint("InflateParams")` annotation has to move from the local variable to the method, since the local goes away. No new behaviour needs testing. It is enough for the existing tests to still pass and for the methods to return identical results.